The extra tabs on the wealth page, after the two fixed ones, sometimes show the wrong title or open the wrong page. It happens when the server's extra entries don't all have a page for the current mode, guest or logged-in. In that case a tab's label and content can belong to a different entry than the one its click handler tracks. It can also fail outright. Each extra tab should always show the title and page of the entry at its own position, in both modes. That way labels, content and click behaviour agree.

Three places in the group fragment turn a pager position into an entry of WebAppBridge.wangdaiExtra.value: the click handler, the adapter's getItem, and the tab view that sets the title. The click handler reads entries 0 and 1 directly for positions 2 and 3. Its comment even says this differs from the offset the adapters use. getItem and the title code subtract two counts from the position: countGuestItems(MainActivity.guestMode) and countUserItems(MainActivity.guestMode). Their comment describes these as the entries with a page plus the trailing entries without one. It claims the two counts sum to 2 when both entries have a page.

That claim is the whole problem. The subtraction only equals the number of fixed tabs in that one lucky case. Once an entry lacks a page for the current mode, the counts change and the offset drifts. The title and fragment for a tab then come from a neighbouring entry, or the index goes negative or past the end of the list. The click handler never drifts, because it hard-codes 0 and 1, so the label and content can disagree with what gets tracked. The mode also feeds into the counts, so the same entry can land on a different tab after a login or logout.

A tab's position among the extra tabs doesn't depend on which entries have pages. Position i is simply the (i minus number of fixed tabs)-th entry. The fragment already knows how many fixed tabs it has: tabTitleIds holds their titles, and the title code's index >= 2 branch sits beside it. So I'll use i - tabTitleIds.length in both getItem and the title view. Together with the click handler, all three then agree that position 2 is entry 0. I prefer this to patching countGuestItems and countUserItems, because no count of pages can be the right offset. The entry's null guest or user field is already the signal for "no page". The existing null checks keep that case harmless: getItem leaves pageUrl out of the bundle and the title view leaves the text alone. I'll shorten both comments to match, dropping the warning about differing offsets, since it no longer holds.

Edge cases: the lookup still runs get() on the entry before the null check. If the pager reports more extra tabs than there are entries, this can still go out of range. So the adapter's count needs a look, to confirm it is derived from the entry list and not from the page counts. Perhaps countGuestItems and countUserItems feed getCount. If so, that getCount may itself be too small or too large now. If nothing else uses them, they can probably go. When wangdaiExtra is null, both paths still skip everything, as before.

Other work nearby: MainActivity is changing to post setCurrentPosition after the tab is shown. The MoreFragment is moving to MainActivity.guestMode as its guest check. Neither touches this indexing, but both concern the same pager and mode handling, so I'll keep the mode reads consistent.

A test should load wangdaiExtra with two entries where one has only a user page and the other only a guest page. In guest mode it should check that the tab at position 3 shows entry 1's guest title and carries entry 1's guest URL as pageUrl. It should also check that position 2 has no pageUrl and that nothing throws. It should repeat this for logged-in mode with the roles reversed. Finally, it should check that clicking each tab matches the entry whose title that tab shows.